Some callbacks, including the error callback wrapper for picture loading, are built on project-local copies of Kotlin's function, lambda-base and Unit types. They should be ordinary Kotlin function objects, usable anywhere a standard one-argument function is expected, and should return the standard Unit singleton.

Today ErrorCallbackWrapper extends LambdaBase and implements a same-package Function1. Its invoke casts the argument to Throwable and runs the Intrinsics.e check on it. It then calls the stored callback with a null LocalPicInfo and returns Unit.a. Other callbacks return Unit.instance on the same project-local Unit class, so its callers do not even agree on a field name. Code that expects kotlin.jvm.functions.Function1 or kotlin.Unit probably cannot take these objects as they are. I will import kotlin.Unit, Function1 and kotlin.jvm.internal.Lambda, extend Lambda, and return Unit.INSTANCE. An adapter would only keep two parallel type families alive. The field's Function1<LocalPicInfo, Unit> type now resolves to the Kotlin types, so I still need to check that ResultCallback satisfies it.

Lambda takes an arity, so the constructor must pass 1 to its superclass, and I need to check its body for that. Intrinsics stays the package-local class, and I leave the e call alone. The same swap is needed in the other callback classes, including imports and LazyValue becoming kotlin.Lazy. A test should pin down four things: invoking with a Throwable calls the callback once with null, the result is Unit.INSTANCE, the object is a kotlin Function1, and it reports arity 1.